The prefs helper's key constants for the remaining-click, remaining-impression and remaining-install counts are misspelled "reamming", and its parameter and local names ("flag", "preferBet") don't say what they hold. Please fix the spelling and names throughout the code. Stored preference keys and the server's JSON field names must not change, so existing saved values keep working.

PrefsHelper exposes reammingInstallKey, reammingClickKey and reammingImpressionKey. SlideMenuActivity writes them from the counts JSON, TodayTaskFragment reads them, and SlideMenuActivityTest checks them. I'll rename the Java identifiers to remainingInstallKey, remainingClickKey and remainingImpressionKey. Their string values stay "Reamming_Install", "reamming_click" and "Reamming_Impression". Changing those values would orphan data already saved on devices. The JSON lookups of "reamming_click", "reamming_impression" and "reamming_install" also stay, because the server defines those names. In the helpers, I'll rename "flag" to "value" and "preferBet" to "prefs". This only affects names. The "moneymountain" file name and the commit() calls don't change.

Every caller has to move to the new identifiers at the same time or the build fails. I'll search the project for any other references to the old names. The test only needs its references renamed. It should keep checking that the stored values match the server response, including the remaining install count of "4", which shows that reads and writes still use the same key strings.